The preference and date helpers in GeneralHelper are written with magic numbers where the Android and Java libraries already name those values. Every SharedPreferences lookup passes a bare 0 for the mode, and the weekday checks compare against 1, 2, 6 and 7 instead of the Calendar day names. Comments have to explain what each number means, which is easy to misread and easy to get wrong when the code is edited. Please make these helpers say what they mean, so a reader can tell the intent at a glance, without changing how any of them behave.

Right now each preference helper opens the same file, PREFS_NAME, by calling getSharedPreferences with a literal 0. The PREFS_NAME Javadoc carries a note that mode 0 is MODE_PRIVATE. The date helpers read Calendar.DAY_OF_WEEK and compare it against plain integers. One helper checks for 2 and carries a comment saying Calendar.MONDAY is 2. The weekend check compares against 1 and 7, with a comment naming Sunday and Saturday. The two helpers that skip weekends branch on 1, 7 and, in the second one, 6. The code works, but the meaning lives in comments instead of in the code.

This is not a bug fix. It is a readability problem. A reader who comes across "dayOfWeek == 6" has to remember that Calendar counts from Sunday as 1 to know that 6 is Friday. The branch on 6 in the later helper has no comment at all, so that one is the hardest to follow. The comments that explain the numbers can also drift away from the code if someone edits one and not the other.

I could add a local constant in GeneralHelper for each day and for the mode, but the platform already gives us these names. Context.MODE_PRIVATE is the documented constant for 0. Calendar.SUNDAY, MONDAY, FRIDAY and SATURDAY are defined with the values 1, 2, 6 and 7. Using them directly gives exactly the same values, so nothing about behavior changes. Once the code names the value, the comments that only translated numbers are no longer needed, so I drop them. That includes the "Calendar.MONDAY is 2" note, the Sunday/Saturday note, and the MODE_PRIVATE sentence in the PREFS_NAME doc. The comments that describe intent stay, for example "Sunday: move to Monday" and the defaults returned for missing keys. The MODE_PRIVATE constant lives on Context, so I need to import android.content.Context. Activity is a Context, so the calls themselves don't change.

The edge cases are the exact equalities. Each replacement has to keep the same number: 2 becomes MONDAY, 1 becomes SUNDAY, 7 becomes SATURDAY and 6 becomes FRIDAY. I also keep the branch order and the day offsets the same. Saturday still adds 2 in the move-to-Monday helper. In the later helper, Sunday adds 3, Saturday adds 4 and Friday adds 4. I'm not judging whether those offsets are right here, because this change must be behavior-neutral. The same bare-number pattern probably appears in other classes of the project, and I should check those for the same treatment.

The test I want checks behavior at each named boundary. Feed in a known Sunday, Monday, Friday and Saturday, plus an ordinary midweek day, and assert that the Monday check, the weekend check and both date-shifting helpers give the same results as before. For preferences, a round-trip test should write a string, an int and a boolean, then read them back. It should also confirm the missing-key defaults: an empty string, -1 and false. That shows the mode constant opens the same file that earlier code wrote to.

Because every value is identical, stored data written by the old code is read back unchanged. Existing callers need no edits, since no signatures change.